When the server answers with a 401, the HTTP helper tries to read a message out of the response body so it can show it in a "please log in again" toast. If the body is not valid JSON, or is empty, the app crashes instead of telling the user to log in again. A 401 should always end in the re-login toast and the usual session handling. The server's message should be shown only when it can actually be read, and a plain fallback toast used otherwise.

In both 401 branches of OKHttpRequest, the code calls new Gson().fromJson(results, BaseDataBean.class) directly and then reads baseDataBean.getMessage(). When the body is not valid JSON, such as an HTML error page from a proxy or a truncated payload, Gson throws a parse exception. When results is empty, Gson probably returns null, and the getMessage() call then throws a NullPointerException. Either way the failure happens inside the response callback, before the toast and before whatever session clearing follows the throttle check. A 401 then crashes or is silently dropped when it should send the user to log in again.

I want one small private helper that wraps the Gson call in a try/catch and returns null on any exception. Both 401 branches then call it, so the parsing logic lives in one place. Each message check also gets a null guard. A null bean or an empty message falls through to the existing plain "请重新登录" toast. That branch is already there for the empty-message case, so a body we cannot parse reuses it. I prefer this to catching inside each branch, because two copies of the same try/catch would drift apart. I also leave the MTimeUtil.clickValid(1000) throttle and the surrounding flow alone.

Tests should feed a 401 with a JSON body that has a message and check that the toast includes it. A malformed body and an empty body should each produce the fallback toast and no crash.